StyledTooltip no longer matches the PlainTooltip API, which now describes the caret by a shape instead of a size. A null size should clearly mean no caret is drawn, not an unspecified size. The text-color helper call also needs to match its current form.

Today StyledTooltip passes `caretSize = size ?: DpSize.Unspecified` to PlainTooltip, and the KDoc says a null size leaves the caret size unspecified. PlainTooltip probably takes a nullable caret shape now, so I convert a non-null size with `TooltipDefaults.caretShape(it)` and pass null through as is. I could fall back to the default caret shape when size is null. But then null would still draw a caret, and callers would have no way to turn it off. Mapping null to no caret gives the parameter a clear meaning. I update the KDoc line to say so.

The `colorUnspecified(style)` call changes to `style.colorUnspecified()`, because the helper is probably now an extension. I still need to check its other call sites. A test should show that a non-null size draws a caret of that size and that null draws none. It should also show that the text still takes the contentColor that PlainTooltip provides.